In the country picker on the login screen, clearing a search leaves the full country list with broken letter headers. Searching re-marks which entry starts each letter group on the same country objects that the full list displays. When the user clears the box, the full list comes back with those stale marks. Countries that share a letter, such as China and Hong Kong under Z, can both show the header, or the wrong one can. After a search is cleared, each letter should have exactly one header again.

Today, afterTextChanged in ChooseCountryDialog trims the input. When it is empty, the dialog only makes listView and sideBar visible again and hides searchListView, and its comment says the full list returns "with its last data and does no reload". The problem is that a search marks letter headers, through isFirst, on the very same AreaCodeBean instances the full list holds. A search for "852" returns only Hong Kong, so Hong Kong is marked as the first entry under Z. When the box is cleared, the full list reuses those beans. China and Hong Kong then both carry the Z header.

The fix I'm going with is to ask the view model for the full list again through mViewModel.getAreaOfKeyword() in the empty branch, so the headers for the full list get marked afresh. The alternatives would be to copy beans for the search results or to reset isFirst in the adapter. Both would mean touching the search path and the adapter, and a fresh request reuses the marking the full list already goes through. Per the updated comment, the list that is already loaded is not read again; only the headers are re-marked. Whitespace-only input still counts as empty, so it goes down the same path. The comment in afterTextChanged needs rewording to match.

The test inserts China and Hong Kong into the country table, both with spell_initial "Z", and opens the dialog. It waits for the full list to fill, then searches "852" and waits until search_list_view has one item. Then it clears the box and idles the main looper. It pins down that exactly one AreaCodeBean in the full adapter's datas has sortLetters "Z" and isFirst set. It needs an import for AreaCodeBean.